In the item data entry page, an attribute of type RELATIONSHIP has no proper editor when you modify an item. It gets the same plain text field as any other attribute. A user can't pick which catalog the related item lives in or enter that item's key, so relationships can't be set from the data entry screen. What I want is for a relationship attribute in an editable (non-search) form to let the user pick the related item's catalog and type its primary key. On save, the attribute should then hold a reference to that item.

Today EntryNodeWidget renders every editable attribute the same way. A read-only attribute becomes an escaped span, and anything else becomes a field named value/<node uid> under the widget. A RELATIONSHIP attribute falls into that generic branch. The value it needs, though, is a reference to another item, identified by catalog plus primary key. A free text box can't express that, so relationships can't be set here.

The fix is a separate branch for attributes whose type is BasicTypeEnum.RELATIONSHIP_ENUM, used only when the widget isn't in search mode. Search mode keeps the current field. The read-only check still comes first, so read-only relationships stay plain spans. For the editor I'll use a sub-widget of RelationshipWidget rather than hand-writing a dropdown and a text box inside EntryNodeWidget. It gets a new WIDGET_WRELATIONSHIP name, and each instance is named with the node uid, so there is one editor per attribute. I reuse the existing sub-widget if there is one and build it only when missing, which probably keeps its state across requests. It needs the work entry holder and the entry node as properties so it can read and write the attribute. I'll also update the class comment to mention the new editor. How RelationshipWidget saves and which sub-widgets it exposes is something I still need to confirm.

The test builds a fresh primary spec with an id key and a "part" attribute of type RELATIONSHIP, plus a catalog that uses that spec with one item, K1. It then opens the modify page. It finds the relationship editor's catalog dropdown by matching a field name of the form …/wRelationship_<n>/wDropDownCtgs/selectedValue. It posts the existing test catalog's id, the key "D2" into wTextBoxPK/value, and a click on the data entry save button.

After that it reloads the catalog through a new context, so the stored value is checked and not cached state. It then asserts that K1's DeRelSpec/part value, as a string, equals the id of the item stored as D2. That pins down that the catalog choice and the key both reach the saved attribute as the related item's id.